The settings screen's code is hard to follow. The fragment and its helper listeners reach the fragment's root view and host activity through short, opaque member names (H, e(), m). Maintainers want these accesses to read as the standard Fragment view, activity and lifecycle names, so the listeners are readable and safe to change.

FontSizeSeekListener's onProgressChanged looks up arabicTextView and englishTextView through this.settings.H. It sets the Arabic size to the seek bar progress and the English size to the ceiling of progress times 0.625. H is unclear as a name. Probably it holds the fragment's inflated root view. The other settings listeners use the same field, plus e() for the activity. SettingsFragment itself extends android.support.v4.app.g_2 and inflates its layout in m(). I'll make the fragment extend Fragment, rename m to onCreateView and e() to getActivity(), and have every listener read the root view through mView.

The sizing math and the view IDs stay exactly as they are. Only the path to the view changes. Other listeners also need this rename: SetArabicClickListener, SetUrduClickListener, FontToggleTouchListener and ResetConfirmListener. I still need to check that the base class really exposes mView to these classes and that no caller of H remains. A test should check that moving the seek bar still resizes both text views, and that font toggles still restyle the buttons.